The UMeng analytics calls in the change-mobile screen pass bare string codes such as "45", "46", "47" and "48" to UMengAnalyticsUtils.getCount. Nobody reading the fragment can tell which user action each code stands for, and the same codes are scattered as literals across many other screens and services. Each event should be referred to by a readable, shared name, so that its meaning is obvious where it is counted and its ID is defined in one place. The IDs sent to UMeng must not change.

Right now the fragment counts four events with magic strings. "45" fires in afterTextChanged of the new-number field's watcher, and "46" fires in afterTextChanged of changeMobilePutCode's watcher. "48" fires when HeadRightView is clicked, just before commitMobileChange. "47" fires when changeMobileGetCode is clicked, before accountPasswordService.getModifyMobileCode. The comment above the first watcher's afterTextChanged says an event is counted after each edit of either field. The callbacks and the calls that follow them stay exactly as they are. Only the argument to getCount changes.

I'm moving the codes into a central config class under the config package and referencing them by name: MODIFY_PHONE_EDITTEXT_NEWPHONE, MODIFY_PHONE_EDITTEXT_SECURITY_CODE, MODIFY_PHONE_BUTTON_SECURITY_CODE and MODIFY_PHONE_BUTTON_COMMIT. I could have added private constants in each fragment, but the same codes show up elsewhere. "65" is counted from both PersonalDeviceFragment and PersonalManageDeviceFragment, so per-file constants would just copy the duplication. One shared class gives each event a single definition. The related show-mobile screen's "44" becomes MODIFY_PHONE_GOCAHNGE. That name is misspelled, but changing it is outside this work. The only new dependency here is the import of UMengAnalyticsConfig.

The main risk is mapping a constant to the wrong code, because the UMeng dashboard keys on the literal strings. I need to check that each constant holds the exact string it replaces, so that 45, 46, 47 and 48 keep their current meanings. A test should assert those constant values and check that getCount still fires from the same callbacks with the same IDs as before.